When the user sends a message in the GPT tutor chat and the country lookup fails, nothing appears. The request quietly stops: no reply, no error. The user should instead see the failure in the chat as a warning, and should be able to send again. Otherwise the tutor just looks stuck.

Today the send path in GptChatFragment calls getInternetRegion and only acts when countryCode is non-null. It then runs checkSupport and posts the result with getActivity().runOnUiThread. When the lookup fails, the callback gets an error, but no branch handles it, so the chat shows nothing for that message. I'll add an else branch that prints "⚠️ " plus the error into the chat. Since the callback probably arrives off the main thread, I'll post it through a small runOnUi helper. The helper drops the action when getActivity() is null, because a late reply after the user leaves the screen would otherwise crash on a null activity. I'll switch the other runOnUiThread call sites to the helper as well.

That leaves a further problem. If onSuccess only saves the assistant reply inside the UI callback, a reply dropped because the user left would be lost too. So I'll save it before posting. I'll also guard the log calls against null messages.

In the test, I start a stub server on a free port and stop it straight away, so the region lookup has nowhere to connect. I point ChatSupportSystem.regionServiceAddr at that address and send "Ciao". The test then waits for a visible text that starts with "⚠️". It also asserts that no "..." placeholder is left and that btnSend is enabled again.